The binding class for the report dialog layout still finds its fifteen required child views through the project's own ViewFinder helper in the views package. Sibling binding classes are being moved to the standard view-binding lookup at the same time. Until this class moves too, it keeps the project tied to a homegrown helper that the other bindings are leaving. The bind logic should keep behaving as it does today. Each required view is looked up in the same order, a missing id still stops at the first failure, and the typed fields are filled the same way.

Right now the bind method of KroomReportDialogBinding looks up each required child with ViewFinder.findChildViewById(rootView, id). It does this for the seven check boxes (box_ad through box_zhengzhi), the submit button, the et_other field, iv_back, rg_complaint, and the four text views. Each lookup sits inside the labelled missingId block. The id variable is set before every call, so a null result can break out with that id still recorded for the error path. That structure is fine as it is. What needs replacing is the helper it relies on.

The reason is consistency across the generated-style bindings. The phone-bind, phone-bind-reset and voice-tieba-detail bindings are all moving off views.ViewFinder. Those classes used a mix of entry points: findRequiredView with explicit casts, findChildViewById with casts, and a bare find. All of them end up on androidx.viewbinding.ViewBindings.findChildViewById. If this class kept importing views.ViewFinder, the project would still depend on that helper. That would block removing it later, and this file would stay the odd one out.

The change here is mechanical. I swap the import for androidx.viewbinding.ViewBindings and point all fifteen calls at ViewBindings.findChildViewById. This file already calls findChildViewById without casts, so the calls rely on the generic return type inferred from each local's declared type. ViewBindings.findChildViewById is generic in the same way, so no casts need adding or removing. I am not touching the order of lookups, the null checks or the break statements. The first missing id in declaration order is still the one reported.

Type mismatches deserve some care. With the generic lookup, a view whose real class differs from the declared local, such as rg_complaint declared as a LinearLayout, fails with a ClassCastException at the assignment. It does not come back as null. I think the old helper behaved the same way given the same call shape, but I should check its implementation to be sure. One thing I want to confirm is whether ViewFinder.findChildViewById searched the same scope as ViewBindings.findChildViewById. The androidx version searches the children of the root for the id. If the old helper searched more widely or more narrowly, a view placed oddly in the layout could resolve differently. That needs a look at the old helper before I call the swap behaviour-neutral.

Beyond this file, the other bindings that import views.ViewFinder have to move in the same pass. Once nothing references it, the helper class itself can probably be deleted, though I need to search the project for remaining callers first. The build must already pull in the androidx viewbinding artifact, because this class implements ViewBinding. ViewBindings lives in that same artifact, but I should confirm the version includes it.

For tests, I want one that inflates kroom_report_dialog, binds it, and asserts that each of the fifteen fields is non-null and of the expected type. A second test should inflate a layout missing one required id and check that bind fails and names that id. Ideally a third drops two ids and confirms the earlier one in lookup order is the one reported, which pins down the short-circuit behaviour the missingId block gives.